The user data store keys its cache and in-flight requests on only the first 24 characters of the auth token. Two different tokens that begin alike can therefore get each other's cached profile data. Cache entries should be shared only between identical tokens, and a test should prove it.

Right now tokenFingerprint maps a null or blank token to "none" and otherwise keeps the first 24 characters. Every cache entry and every in-flight dedup key built from it is shared by any tokens with the same opening. A second user whose token starts the same way would get consumerInfo cached for the first user. Simply keying on the full raw token would be correct, but it keeps the raw credential around as a map key. A SHA-256 hex digest of the whole token is just as exact and keeps the key at a fixed length. The "none" mapping for null or blank tokens stays as it is.

The test in SignedInJobsTest should fetch consumerInfo with the real session token and assert it is non-null. Then it should call with the first 24 characters plus "other" and assert null. That pins the old collision.

I am also tightening dedup. Today a waiter that awaits a shared deferred just fails if the owner is cancelled. Instead it should check that its own coroutine is still active, drop the stale entry only if it is still that deferred, and retry. For the same reason, the owner's cleanup in finally should remove the key only if the deferred in the map is still its own.